Slide export code assumes every comment is a particular implementation and casts it to read its id, position and date text. Comments are now a plain public type, so those casts no longer fit. The exported label beside each comment, and the comment table in the notes, should show the author's initials with the comment's index among that author's comments. The note should show the author's name and the comment's creation time.

Today SlideExporter casts each comment to CommentInfo in five places. When it builds the comment table it reads getCommentId().getId() for the label and getDateText() for the author-and-date note. When it draws the on-slide marker it reads getPosition() and again the comment id. The comment type is now a final class, Comment. It carries its author, text, position in points, created time and index (the p:cm @idx value, counted from 1) directly. So the casts are no longer needed, and are probably invalid now. The id the old code used is not the index that PowerPoint numbers author comments by.

I'll read everything from Comment itself. The label becomes the initials concatenated with IntHelper.toText(getIndex()). This matches the idx that CommentsSerializer writes, so exported labels agree with the written comments part. The position comes from getPosition(), still in points as before. The note formats getCreatedTime() with the "G" pattern in place of the stored date text. The comments serializer checks that created time for null before writing @dt. Whether a comment reaching the exporter can lack a time needs a look. Other CommentInfo users elsewhere probably need the same treatment. A test should export a slide with two comments by one author and assert labels like "AB1" and "AB2". It should also check that the marker shape sits at the comment's position and that the note contains the author's name and the formatted creation time.